When posting a comment, if the server response is bad, for example not valid JSON or missing the "head" object, the progress dialog stays on screen and the user gets no feedback. The dialog should always close, and the user should be told the comment failed.

In the result handler's case 1, which sends a comment, the code parses `new JSONObject(result).getJSONObject("head")` before it calls `dismissProgressDialog()`. If parsing throws, control jumps to the catch block. That block only prints the stack trace. The dialog is never dismissed, and nothing tells the user what happened. A success toast is shown only when `error_code` is 0, so a malformed response leaves the user stuck with no message at all.

I'll move `dismissProgressDialog()` ahead of the parse, so the dialog closes whatever the response holds. In the catch block I'll show a "评论失败" toast, but only when `requestType == 1`. That keeps failures in the other cases, such as loading the list, from showing a comment-failure message. I'm guarding on `requestType` instead of wrapping case 1 in its own try/catch because it keeps the handler flat. I'm assuming `requestType` is the same value the switch reads. A test should feed invalid JSON to request type 1 and check that the dialog closes and the failure toast appears.